In the GoodsPackageController loop that reconciles per-class sent counts, the two locals `sendNum` and `sendNum1` are easy to mix up. Readers can't tell which count comes from the relation and which from the map. Rename them so the subtraction and comparison read correctly at a glance. Behaviour must not change.

The loop takes `classify.getSendedNum()` from the relation being processed and `ticketClassify.getSendedNum()` from the map entry. The first goes into `sendNum`, the second into `sendNum1`. The comment says what should happen: if the relation sent at least the map's count, the class id goes into `classIdList`. Otherwise the map keeps the remainder, e.g. 5 held and 2 sent leaves 3. With names differing only by a trailing digit, it's hard to confirm that `sendNum1 - sendNum` really is map minus relation. A future edit could easily swap them. I'll name them `relationSendedNum` and `mapSendedNum` after their sources. That keeps the existing "sended" spelling used by the getters, so the pairing stays obvious.

This is purely a rename. The `>=` comparison, the `(int)` cast in `setSendedNum`, and the null `continue` stay exactly as they are. The equal-count case still drops the class. Both variables are local to this block, so nothing else needs updating. An existing test, if there is one, should keep passing. Useful cases would be equal counts (class dropped), the relation count greater than the map count (dropped), and the relation count smaller (map left with the difference).